The OK-click callback on our dialog fragments is named inconsistently. Most dialogs call onButtonOkClick, but the any-password dialog calls onClick. Implementers can't rely on a single name. Every dialog should report OK clicks through one uniformly named callback method, onOkClick, on BaseDialogFragment.OnButtonOkClickListener.

DialogPayMethodFragment calls onButtonOkClickListener.onButtonOkClick in three places. One passes view, cardNo and accountid for a picked card. The other two pass the codes "02" and "03" with an empty account id for the non-card rows. DialogAnyPwdFragment calls the same listener's onClick instead, so the interface in BaseDialogFragment is probably out of step with some of its callers. I'm settling on onOkClick as the one name. It says what the event is without repeating "Button", and it avoids the plain onClick that View.OnClickListener already owns inside these anonymous click handlers.

The rename touches the interface declaration and every call site. That means the fingerprint, old fingerprint, password, any-password and confirm dialogs as well as this one. It also touches every implementer, such as WeTransferTopUpFragment, plus the other fragments that still need a look. The arguments stay as they are, including the "02"/"03" codes and "choose", so behaviour doesn't change. What matters is that everything compiles. A test should check that the pay-method rows still deliver those exact arguments.